On the car details screen for a sale that has not started yet, the countdown misbehaves. Each time the details load, another countdown starts, so when the sale begins the details reload once per earlier load instead of once. Those countdowns also keep running after the user leaves the screen and keep reloading details for a screen that no longer exists. A network answer that arrives after leaving can start yet another one. Separately, when the network is unreachable, loading the details, the instalment plans and some button actions fail with no feedback. The user should see a short message instead.

Today `initData` starts a `GetNumberTimer2` whenever `defferenttime > 0` and keeps no reference to it. Going by the comment, that timer reloads the details when it runs out. The screen loads the details more than once during normal creation and showing, so two timers are already running by the time it is visible. At the sale start each timer fires, and the details load twice instead of once. `onDestroy` only calls `handler.removeMessages(0)`. Nothing stops these timers, so they outlive the activity and go on reloading.

The requests in `initSFYG`, `initTextBanner` and `initData` use `.subscribe(new DisposableObserver…)`. With an observer argument in RxJava 2, that call returns nothing, so there is nothing to cancel. A details answer that arrives after the screen is destroyed still runs `onNext`, touches views and can start a fresh timer with no screen left to stop it. Cancelling timers in `onDestroy` alone would not catch that case, so the requests need to be cancellable as well.

I plan to keep the one running timer in a `saleTimer` field. Because `CountDownTimer.start()` returns the timer, I can assign it in the same expression that starts it. Before the `defferenttime > 0` check, I cancel whatever timer is already there. That way a reload that shows the sale already underway also clears the old countdown, and there is never more than one. `onDestroy` cancels it too.

For the requests I add a `CompositeDisposable` field and switch those three calls to `subscribeWith`, which returns the observer as a `Disposable`, and add each result to the composite. Disposing the composite in `onDestroy` drops any late answer before `onNext` runs. One composite is simpler than a field per request, and I don't have to track which requests are in flight. `onError` is also suppressed after disposal, so the new error messages in `initSFYG` and `initData` won't pop up for a screen that is gone. I am not touching the existing `handler`/`GetNumberTimer` loop; the `removeMessages` call already handles it.

For the offline case, the empty `onError` bodies in `initSFYG`, `initData` and the two later request handlers show a toast with `e.getMessage()`. Those two later handlers are probably the follow and buy actions, and I'll confirm that against the click handlers. The plans button (`R.id.two`) probably goes through `initSFYG`. I still need to check that the follow, plans and buy taps all end in one of these error paths when the network is down.

The tests use car 1009, whose sale starts in an hour. After the screen is set up and both loads have answered, idling the main looper for an hour should trigger exactly one more load, three in total, counted from the "ss" log in `initData`. After pause, stop and destroy, two more idle hours must add no loads. A second test holds the network answers, destroys the screen, then releases them; the count must stay at two, proving a late answer starts no timer. A third test takes the network down on car 1004 and checks that tapping follow, plans and buy each shows a toast, and that opening the screen offline shows one as well.